The app keeps a library routine that puts a timeout on a future. It is the app.dispatch4 pool's kind 7, reached through DroppedEventsTask. Nothing checks it today. Because code shrinking could break it without anyone noticing, I want a test that pins its behaviour: when the input future never finishes, the timed-out result completes with null and the input future gets cancelled.

LibRulesTest already guards library internals the app relies on, such as scoped providers, the messaging token record, short stream reads, the "in" filter and TaskCoroutine pieces. The timed-out future is not among them. My understanding is that DroppedEventsTask takes an input future, a scheduled executor, a delay of 1L and a kind of 0, and attaches to a result sink. I infer that when the delay passes before the input settles, it probably cancels the input and hands null downstream. I still need to confirm the exact meaning of the 1L and 0 arguments in that class before relying on them.

For the test, I wrap a DelegateFuture that never completes in a SafeFuture so the timeout is the only thing that can happen. I bridge the result through CallbackToFutureAdapter.getFuture, using callbacks.ResultSink around the completer. That lets me wait on result.get with a 5-second bound instead of sleeping. The test asserts two things: the value is null and input.isCancelled is true.

I use a real single-thread scheduled executor rather than Robolectric's looper, because the timeout runs on the executor's own schedule. I shut it down in a finally block so a failure does not leak threads. I also update the class KDoc to list this case. Several imports in other files are moving packages along with this, so the class references here need to match those new locations.